The app has no way to read a live chat link from its bundled config, even though the config already supplies other links such as the tutorial video. Support needs a configurable live chat URL that the app can open. Separately, the OneSignal app id override from settings has to match the renamed settings field.

AppConfig reads values from a config JSON. Its "links" object already gives back a tutorial_youtube URL, and an empty string is returned when that key or the whole object is missing. A live chat entry needs to be read the same way: look up "live_chat" under "links" and return an empty string when absent. Callers can then hide the chat entry point on empty. I am keeping the exact optJSONObject/optString shape rather than adding a shared helper, since the two accessors stay readable and consistent.

getOneSignalAppId currently checks settings?.appId. The settings type probably now names that field oneSignalAppId, so it must read that instead. The precedence has to stay as it is: a non-empty settings value wins, otherwise the config's onesignal.app_id, otherwise an empty string. Tests should pin down that an empty settings id still falls back to the config value, and that a missing live_chat key gives an empty string.